When a field declared as Integer[] is filled from an integer array resource, the injection fails: it receives a primitive int[] that cannot be assigned to a boxed array. Integer[] fields should get the same values as int[] fields, so either declaration works.

Right now a single branch handles both int[] and Integer[] fields by assigning the result of resources.getIntArray(resId). That returns a primitive int[], which is not an Integer[]. So when the value is later set on an Integer[] field, it probably fails with a type mismatch at runtime. Java has no implicit conversion between primitive and boxed arrays, so matching both types in one condition was never enough.

I'll split the branch. The int[] case stays as it is. The Integer[] case reads the int array, copies it element by element into a new Integer[] of the same length, and assigns that. A hand-written loop is simple and fits the style around it; an empty resource simply gives an empty boxed array. A test should inject both an int[] and an Integer[] field from the same resource. It should check that the values and lengths match, and that the Integer[] field ends up holding an actual Integer[] instance.